When the dashboard grid has no map of stations to skip, it skips every loaded station. The list of station IDs sent with later requests then holds only blacklisted stations. Loaded stations should be included whenever they are not in the skip map, including when no skip map exists, so already-shown stations are not requested again.

In the loop that builds stationIds from data, a loaded station is added only if stationsToSkipHash is non-null and does not contain that station's Id. When stationsToSkipHash is null, the check fails for every entry, so no loaded station is added. The comment even describes this as intended, but the effect is wrong: with no skip map, nothing should be excluded. Per the comment, blacklisted stations are still appended afterwards, so the outgoing list would end up with blacklisted stations only.

The fix is to flip the guard to "map is null, or map lacks the Id". Short-circuiting keeps containsKey from being called on null. I also rewrite the comment so it no longer documents the old behaviour. A test should check three cases: a null skip map adds every loaded station, a populated map leaves out only the listed Ids, and blacklisted stations are appended in both cases.